Ad revenue events are being dropped whenever the revenue JSON passed to `getLogAdRevenue` lacks one of the fields it looks for. Mediations do not always send every key. For example, a max payload might omit `Country` or `NetworkPlacement`. When that happens, nothing reaches AppsFlyer or Firebase and the AD_REV report is skipped too. A missing optional field should only leave that value unset, while the rest of the data is still logged and reported. Only JSON that cannot be parsed at all should stop processing.

Right now `getLogAdRevenue` parses the incoming string into a JSONObject, picks a branch by the inner mediation name (admob, max or ironsource), and guards each field with `object.get(key) != null`. That guard does nothing useful. `JSONObject.get` never returns null for an absent key; it throws JSONException instead. The method's own doc comment already says so. As a result, the first missing key jumps straight out of the branch. The calls to set the remaining fields, `logFirebase` for max and ironsource, the AppsFlyer forwarding and the AD_REV report are all skipped. One absent optional field such as `InstanceName` or `AdFromat` costs the whole revenue event.

The intended behaviour is already written into the code shape: "if the key is present, copy it". Only the presence test needs to be correct. I'm switching each guard to `object.opt(key) != null`. `opt` returns null for a missing key rather than throwing. The body of each guard can keep calling `object.get(key)`, because by then the key is known to exist, so that call no longer throws for absence.

I considered two other approaches. The first is `has(key)`. It would work, but `opt` keeps the existing `!= null` form, so each line changes by one word. The second is to fetch values directly with `optString` or `optDouble` and drop the guards. That would change semantics: the setters would get empty strings or NaN instead of staying untouched, and the admob path would divide NaN by 1,000,000 and report it. I'd rather leave a field unset than fill it with a default. Wrapping every field in its own try/catch would also work, but it is far noisier for no gain.

There are some edge cases. A key that is present with an explicit JSON null makes `opt` return `JSONObject.NULL`, not Java null, so the guard still passes. For the revenue fields, `Double.parseDouble` on its string form would then throw, so that case still needs a look. A revenue value that is present but non-numeric still throws NumberFormatException, as before. The admob division by 1,000,000 and the max/ironsource pass-through stay as they are. The `innerMDName.equals` call still throws if `getInnerMediation()` returns null; this change does not touch that. Unparseable input probably still fails at the JSONObject constructor and aborts everything, which is the behaviour the doc comment should now describe. I'll rewrite the comment so it says absent keys are skipped and only unparseable JSON aborts the rest, including the report.

A test should feed each mediation a payload that is missing one or more optional keys. It should then check that the remaining fields are set, that `logFirebase` is reached for max and ironsource, and that the AD_REV report is still sent. It should also confirm that admob revenue such as 2500000 comes out as 2.5, and that malformed JSON still produces no report.